The sign-up submission in the shipping form refers to its subscription handle and its threading through unclear short names, so nobody can tell where sign-up runs or where its result lands. It should use readable RxJava names, matching the other screens, with behavior unchanged.

Today the sign-up call on viewModel.loginRepository subscribes on w.c.d0.a.c, observes on w.c.v.b.a.a(), and stores the result in a w.c.w.c. The comment above it says sign-up runs off the main thread and its result is handled on the main thread. So these are almost certainly the io scheduler, the Android main-thread scheduler and Disposable. I write them as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I use fully qualified names, as the splash, sign-out and payment consumers do in the same pass, rather than adding imports file by file. The short operator names s, l, g and q stay as they are. SignUpHandler and the consumers passed to q are untouched, so the threading and error publishing keep their current behavior.

Nothing functional should move. A test should pin down that sign-up runs on the io scheduler, that SignUpHandler and the error path run on the main thread, and that the subscription still reaches the view model for disposal.